The access-path type is called `AccessPath2`. The trailing digit says nothing about what the type is, and it looks like a leftover next to `AccessPathRef`. It is really an ordered path of `PathElement`s. The type should get a name that says so, and every reference across the codebase should follow.

In this class, `DataflowPath` keeps an optional `filter` field typed as `AccessPath2`, with a plain getter and setter. Nothing here does anything with it beyond storing and returning it. Since the type is being renamed project-wide to `ElementPath`, the field, the return type of `getFilter` and the parameter of `setFilter` have to move in step, or this file stops compiling. I keep the field name and the accessor names as they are, so callers of `getFilter`/`setFilter` don't change. Only the declared type changes. I'm not adding a deprecated alias for the old name, because a leftover `AccessPath2` would keep the confusing name alive.

Other code has to move with it. The singleton elements' `readResolve` methods should return `ElementPath.KEYS`, `LAZY`, `ANY_NAME`, `ANY_INDEX` and `REFERENCE`. `TypedBinding.getSubstitution`, the rule, constraint and factory signatures, the uses of `ElementPath.EMPTY` and `concat`, and the `PathElement` javadoc link all need the same update. One edge case is Java serialization. Summaries cached through `CacheRegistry.putGlobalData` are stored as `Serializable`, so anything written to disk under the old class name probably won't deserialize after the rename, and any persisted caches still need a look. A test should round-trip the special elements through serialization and confirm `readResolve` still returns the same instances, so identity checks such as those against REFERENCE keep working. It should also confirm that a `DataflowPath` filter set with `setFilter` comes back unchanged from `getFilter`.